The video course info screen trusts every parsed response from the course detail requests. When the server answers with a failure flag, the screen still receives the data, which may be empty or partial. Server-reported failures should show the error state and the server's message.

Both request callbacks in VideoCourseInfoAcPresenter parse the JSON into a response object and hand res.data to onSuccess without looking at res.success. So a response where the server reports failure is treated as a success. The UI then renders whatever data came back, and the user never sees res.msg. I gate onSuccess on res.success == true. Comparing with true rather than just testing the value means a null or missing flag counts as failure. Otherwise I call baseView.showError() and baseView.getError(res.msg), which are the view's existing error paths.

The two callbacks differ, and I keep each one's attachment rules. The first returns early when detached, so its error branch can touch baseView directly. The second, which parses GetCourseDetailRes, runs onSuccess even while detached and only guards finishRefresh. Its error branch must be guarded by isAttach too, so a detached view is never touched. finishRefresh still runs in both outcomes. Tests should cover success true, false and absent, with the view attached and detached.